Child-view lookups for view bindings are written inconsistently across the app. Some screens call a project-level `views.ViewLookup` helper under local aliases such as `ViewBinder` or `ViewFinder`. At least one screen imports the AndroidX `ViewBindings` class under the alias `ViewLookup`, so the same name points at different classes in different files. The onboarding fragment is one of the screens using the aliased helper. All of these screens should resolve child views through the standard AndroidX view-binding lookup, referred to by its own name. Binding behaviour and missing-view error reporting must stay exactly as they are.

The onboarding fragment builds its `OnboardingBinding` by hand. It looks up seven required children in turn, from `btnBack` through `onboardingViewPager`, with `ViewBinder.findChildViewById`, casts each result to its nullable widget type and nests a null check around each. Before every lookup it advances `missingId`, so that any failure names the first required view it could not find. `ViewBinder` is only an alias for `views.ViewLookup`. The same helper appears as `ViewFinder` in the browse fragment and as `ViewLookup` in the onboarding adapter, and the message bar view uses `ViewLookup` as an alias for `androidx.viewbinding.ViewBindings`. A reader cannot tell which class a call reaches without checking the imports, and that is the real problem.

I am importing `androidx.viewbinding.ViewBindings` directly and calling it by that name, and I am doing this everywhere rather than only in this file. Keeping the alias and just repointing it would leave the naming confusion in place. Standardising on one project-local name would keep a wrapper the library already covers. In this fragment every lookup is immediately cast to a concrete widget type, so I expect Kotlin to infer the generic parameter of `findChildViewById` from the cast. The embedded checkout fragment has a few calls with no cast, such as the Google Pay button slots, and there I have to pass `<View>` explicitly. The nesting, the `missingId` bookkeeping and the final `OnboardingBinding` construction stay untouched, so only the lookup target changes.

Once the call sites have moved over, whether `views.ViewLookup` still has users elsewhere still needs a look before anything is done with it. Any lookup that might return the same view differently would only show up at runtime. A test should inflate the onboarding layout and check that every binding field is populated. It should also check that a layout missing, for example, the tab layout reports `onboardingTabLayout` as the missing id and not a later one.